The ranking code in the circus game is hard to follow because its local variables and fields have names that are generic or misleading. In the rank panel, the player's IMEI sits in a variable called `paramString`, and every HTTP request is called `localHttpRequest`. In the related listeners, the values parsed from a rank record are called "score" and "cost", but they actually identify a map and a role. I'd like these renamed so each name says what the value really is. Behaviour must stay exactly the same: the same URLs, request parameters, headers, timeouts and response handling.

In the rank panel, the info request builds its URL from `CircusGame.instance.getImei()`, but the value is held in `paramString`. All three request methods name their request `localHttpRequest`: the rank-number GET, `requestRanking` (a GET that also sets a Content-Type header), and `requestRecord` (a POST). None of these names tells a reader anything. I plan a pure rename here: `imei` for the account value and `request` for each request. The query strings, the 5000 ms timeouts, the header and the listener each method hands off to all stay as they are.

The same problem runs through the rank listeners, and I'll clean them up together. `RankRecordResponseListener` uses `toIndex` and `startIndex` for the positions of '-' and ','. It calls the numbers parsed before and after the comma `roleScore` and `roleCost`, though they are probably a map id and a role id. `RankStartGameRunnable` forwards them into `LevelData`. The risk is argument order. The runnable's constructor takes its two ints in a different order from how they are parsed. So when I rename them to `roleId` and `mapId`, I have to keep each value's position at every call site. Otherwise the rename quietly swaps them. `RankInfoResponseListener` gets `result` and `rankText`, replacing `bt` and `type`. `ShopExitListener`'s `itemName` becomes `fadeAction`. The "claim" listener on the choose screen starts the game, so renaming it fits. It now passes `screen.level`, so I need to check that field on `ChooseScreen`.

A test should pin down the record parsing. A response in the form "a,b-text" must still produce a `LevelData` with the same values in the same argument slots. A malformed response with no comma, or with the dash at or before the comma, must still trigger `showNetworkError`. The request URLs and timeouts should also be checked to confirm they are unchanged.